In the parent app's component implementation, two provider fields carry names that describe something other than what they hold. The field named apiServiceProvider holds a Provider of AccountSession, and the field named repositoryProvider holds a Provider of ApiService. Reading the wiring of the parent login, change-email and change-password view model factories, it looks as if an ApiService is passed where an AccountSession belongs. Each field should be named after the type it supplies, so the argument order of the factory calls can be checked at a glance. The same naming should apply in the other app variants. Behavior must not change.

Right now the parent component declares Provider<AccountSession> apiServiceProvider and Provider<ApiService> repositoryProvider. The Javadoc above each field has to explain what it really supplies, and the comment in the parent login subcomponent has to spell out the argument order: AccountSession first, then ApiService, then App. ParentLoginViewModelFactory.create is called with apiServiceProvider, repositoryProvider and appProvider. That order is correct, but it reads as wrong. ChangeEmailViewModelFactory and ChangePasswordViewModelFactory each receive repositoryProvider, which really is the ApiService provider.

My plan is to rename the fields after their types. The AccountSession one becomes accountSessionProvider, and the ApiService one takes over the name apiServiceProvider. That second name is already in use, so I need care here. I have to retarget every read of the old apiServiceProvider to accountSessionProvider before, or at the same time as, moving repositoryProvider onto that name. Otherwise the ApiService provider ends up in the AccountSession slot of ParentLoginViewModelFactory.create. Doing the whole swap in one pass avoids this. The generic types differ, so a mix-up probably fails to compile, but I still want the order to be right on purpose.

Other changes follow from the rename. The comments in ChangeEmailSubcomponentImpl and ChangePasswordSubcomponentImpl that mention reading appComponent.repositoryProvider should name apiServiceProvider. The field Javadocs stay accurate about the types they supply. Wherever these fields are assigned in this file also has to use the new names, which still needs a look. The student and teacher component implementations use the same confusing names, plus a PushApi field named cacheProvider. I'll rename those the same way, to pushApiProvider, accountSessionProvider and apiServiceProvider, and update their comments, so all variants read alike.

Nothing about initialization order changes. appComponent is still assigned before initialize reads the provider, and each factory gets the same Provider instance as before. A test only needs to pin down that the parent login view model still gets an AccountSession, an ApiService and an App in that order. It should also confirm that the change-email and change-password view models still receive the ApiService provider. A successful build plus an existing injection test for these activities probably covers that.